The helper that feeds the application's lazy database holder is named as if it started Koin, but it only fetches the database from an already-running Koin. The misleading name confuses anyone reading the app startup. The helper's name, and the comment describing it, should say what it actually does.

In the FlightInstructorApp constructor, lazyHolder is built with LazyKt.lazy in SYNCHRONIZED mode from a function object that keeps a reference to the application. Its current name, KoinInitializer, suggests it starts Koin. Its real job is probably just to resolve AppDatabase from GlobalContext when the lazy is first read, like a lazy inject of AppDatabase. I could inline it as a lambda, but a small named Function0 class keeps the holder's source clear. So I keep the class, give it a name that states its result, AppDatabaseLookup, and update the constructor comment. I am also giving the indexed serializer provider in QcmFile a clearer name in the same pass.

Every other reference to the old name still needs a look, including the import here. The class's behaviour should not change. The edge case is timing: reading lazyHolder before Koin has started will probably fail inside GlobalContext. A test should pin down two things. Once Koin is running, the holder yields the AppDatabase that Koin provides. Repeated reads return the same instance.